The slot picker screen builds its sticky day headers with the app's own decoration class, while the other schedule and bookings screens are being moved to the stickyheadersrecyclerview library's decoration. The slot picker should render its sticky headers through that same library, so all list screens share one implementation. Its menu tinting call should also follow the base activity's current naming.

Today LegendSlotPickerActivity builds a StickyHeaderDecoration from app.decoration around its schedule adapter and adds it to dayListView. In onCreateOptionsMenu it sets the favourite icon when there is no current item, then calls applyMenuStyle(menu). The same swap away from app.decoration is happening in MyBookingsListViewActivity, BLMyBookingsViewActivity, BLActivityScheduleList and ScheduleListFragment. If this screen stays behind, it keeps the old class in use and header behaviour can differ between screens. So I swap the import and the constructor here for StickyRecyclerHeadersDecoration built from the same adapter. The name of the local variable can stay as it is.

The library decoration probably expects the adapter to implement its headers adapter interface. ScheduleAdapter probably needs a look to confirm it does, or it must be changed along with this. In the sibling activities the style helpers are renamed, for example to setupSwipeRefresh. By the same logic applyMenuStyle becomes tintMenu, which LegendScheduleBaseActivity has to provide. A check should confirm that headers still stick on dayListView and that the menu is still tinted after the favourite icon is set.